The view binding classes look up their child views with hard-coded integer resource IDs, such as 2131362794. Those numbers only hold for one particular build of the resource table. When resources are added, removed or renumbered, the lookups quietly point at the wrong views or at none, and bind then throws a missing-view error. Readers also can't tell which view each lookup means. The bindings should name each view through the app's generated resource constants, so they keep working across builds and say clearly what they look for.

In ShadowCardBinding2.bind, each lookup inside the missingId block sets id to a raw integer, calls ViewBindings.findChildViewById, and breaks out on null, so that id names the first missing view. The control flow is sound. The problem is the literals. The class imports nothing from com.alsaria.zap, so the constants are used without any link to the generated R class, and any change to the resources makes them stale. I am swapping each literal for its R.id name and adding the com.alsaria.zap.R import. I am not restructuring the lookups, because the break-out-of-block pattern already reports the right id.

The mapping has to be consistent across bindings that share IDs. 2131363590 is R.id.button_row5_icon in ButtonRowBinding5 and FrameButtonBinding as well. 2131362907, 2131363457, 2131365726, 2131365727 and 2131365732 match what FrameContentBinding now uses: frame_content_divider, frame_content_icon_image, frame_content_caption_text, frame_content_footer_text and frame_content_title_text. 2131362794 becomes first_layout and 2131363954 becomes action_row. Several of these names don't match the field they fill; titleText reads frame_content_caption_text and valueText reads frame_content_title_text, for example. That is odd, but which view each field gets should not change. The same conversion is needed in the other binding classes, including their inflate calls that pass raw layout IDs, such as R.layout.frame_content and R.layout.frame_button.

For a test, I would inflate the layout each binding is used with and assert that bind returns non-null fields of the declared types. I would also check that removing one view makes the exception name that view's resource, which confirms id still tracks the first missing lookup.